In the Postgres/Greenplum model interfaces, tablespace and access-method links are declared twice: once as a plain property id and once as a reference id, both under the same name. The duplicate property ids should go, so each link has one metadata identity.

In PgGPlumBaseLocalTable, Tablespace is declared twice. TABLESPACE is a BasicMetaPropertyId typed to PgGPlumBaseTablespace, and TABLESPACE_REF is a BasicMetaReferenceId, and both are created with the name "Tablespace". The interface exposes the link through the reference id, so the property id is a second identity that probably only confuses lookups by name. The same pairing shows up in the database, mat view and index interfaces, and AccessMethod repeats it in the index, operator holder and PgLocalTable. I'm removing every duplicate property id and keeping the _REF ids. I'm not going the other way and dropping the reference ids, because the reference form matches the getTablespaceRef style accessors.

Files whose last BasicMetaPropertyId use disappears also need that import dropped, as in PgGPlumBaseMatView and PgLocalTable. Callers that still use TABLESPACE or ACCESS_METHOD need a look, since they will have to switch to the _REF ids. A test should confirm that there is still exactly one metadata entry named "Tablespace" and "AccessMethod", and that these links still resolve to the right object.